The framebuffer readback in SelfTest's readFb passes bare integers (36008, 32993, 33639) to the GL calls. A reader can't tell which target, format or type is meant, so the code is hard to review or check. I want the named OpenGL constants used there, with no change in behavior.

Right now readFb binds fb.field_1476 with _glBindFramebuffer(36008, …) and then calls glReadPixels with 32993 and 33639. These values are the read-framebuffer target, BGRA and unsigned-int 8_8_8_8_REV. Those three settings decide how the pixel ints in buf are laid out before the loop flips rows and forces alpha to opaque, but as raw numbers they say nothing. I'll use GL30.GL_READ_FRAMEBUFFER, GL12.GL_BGRA and GL12.GL_UNSIGNED_INT_8_8_8_8_REV by their fully qualified names, which matches how the method already refers to GL11 and MemoryUtil. That way I don't have to add any imports.

The values have to match exactly, so I'll check each one against the LWJGL definitions. A mismatch would quietly swap channels or read from the wrong target. The memAllocInt/memFree handling, the row flip and the alpha forcing all stay the same. A test should confirm that a known-colour framebuffer still reads back with the same channel order and orientation.